When a comment is sent, the send screen notifies the comment list through an event class called `EmptyModelB`. That name says nothing about what happened, so readers of the subscriber and the poster cannot tell what the event means. The event should carry a name that says a comment was sent.

Today `SendCommentActivity` posts an `EmptyModelB` on the default EventBus once the send response comes back. It posts whether or not `status == 1`, and then it finishes. `CommentFragment.onCommentSent` subscribes to that type and reloads with `loadComments(true, 1)`. The class has no fields, so its type is the only signal. A name like `EmptyModelB` hides that purpose and invites accidental reuse for some other meaning. I'm renaming the class to `CommentSentEvent` rather than adding a new class next to it, because the type is the whole message and keeping both would only leave a misleading leftover.

Because EventBus dispatches by type, every place that posts or subscribes must switch together. Otherwise posts would silently reach nobody, and EventBus may also complain at registration if a subscriber class is left with no `@Subscribe` methods. That means the poster here, the import and the handler signature in `CommentFragment`, and the class file itself. I still need to search the project for other uses of `EmptyModelB`. The comment above the post also needs updating. Behavior stays the same: the event is still posted before `finish()` regardless of status. A test should check that a posted `CommentSentEvent` triggers the fragment's reload.